Many request classes, ZrtgfcxRequest among them, spell out fully qualified class names inline, for both the superclass and the session lookup in the constructor. This makes them noisy and harder to read. They should use ordinary imports, with no change in behaviour.

ZrtgfcxRequest extends com.fennovik.common.protocol.trade.TradeResponse by its full name. Its constructor sets sessionId from com.fennovik.common.app.session.AppContext.getSessionId(1), also written out in full. Sibling classes such as ZrtcjHycxRequest, QueryParams and HistoryEntrustQueryMsg follow the same pattern, so I am cleaning them up in one consistent pass rather than fixing one file. For each class I add an import for AppContext, plus one for TradeResponse where it lives in another package, and drop the package prefixes. I do not move the session lookup into a shared base constructor. That would change where sessionId is assigned for every TradeResponse subclass, and not all the request classes use session 1 (CollateralTransferMsg and RzrqContractQueryMsg use 2).

Behaviour must stay identical. The class still calls super(tag) and then sets sessionId for session 1. The only risk is a name clash with another AppContext or TradeResponse in the jy package, which probably does not exist but still needs a look. A compile is the main check. A small test could assert that a new ZrtgfcxRequest carries AppContext.getSessionId(1).